The dialog content lambda still reads ChatModeScreens.baseSize and passes its composer to MessageBubble untyped. ChatModeScreens now exposes the size value under a different name, and MessageBubble takes the runtime Composer type. The dialog's message bubble and its microphone/restart label should build and render as before.

In case 0, the lambda reads ChatModeScreens.baseSize into a local and then calls MessageBubble with the mutable state's string, two true flags, the composer and 432. Case 1 reads the same field before drawing BodyText. That text is "允许使用麦克风" or "重新开始", depending on the boolean state. Those references no longer match ChatModeScreens. The field is now DpPerInch, and MessageBubble probably expects an app.compose.runtime.Composer rather than the composer type this lambda holds.

The smallest fix is to point both reads at DpPerInch. The local baseSize is never used, so I leave it as it is rather than change its name. I cast the composer to app.compose.runtime.Composer at the MessageBubble call, the same way other callers cast. Adding an overload in ChatModeScreens would also work, but the cast keeps the edit local. It still needs a look whether DpPerInch has the same value baseSize had. A check should confirm that this file compiles and that the bubble and label still render.